The check-in report tables have three problems. Their first column has no width, so it cannot be seen. The four columns that do show are each sized at a third of the list's width, so together they overflow it. The first header is labelled "Territory" even though a second "Territory" header follows. The "returned this month" report also matches the month in any year, so older returns from the same month appear alongside this year's. The tables should show four evenly sized columns that fit the list, with "Publisher" as the first header. The monthly report should cover only the current month of the current year.

Right now the table setup gives widths to indices 1 through 4 of _columnweights only, each set to the scroll view's width divided by 3. Index 0 is never assigned, so it stays at the array default, probably zero. The loop over _columncount then sets each _columnwidth_1 entry to the weight minus _cellgap. For column 0 that gives a negative width, and the other four together take four thirds of the list. The header code fills _values[0] through _values[3] with the texts "Territory", "Number", "Territory" and "Date of return". Column 0 is clearly meant to be its own field, so its label is probably a copy-paste slip. The data in that column is almost certainly the publisher's name.

I plan to split the width evenly over the four visible columns, indices 0 to 3, at a quarter each, and set index 4 to 0. I keep index 4 in the array rather than shrinking _columncount. Dropping the slot would touch every place that indexes rows and cells, and other code probably depends on the column count staying as it is. A zero-width fifth column holds the layout steady at little cost. I could instead just change the divisor on the existing four assignments, but that leaves column 0 invisible, and column 0 is exactly the one that needs fixing.

Setting a column to zero width exposes a sharp edge. Subtracting _cellgap from 0 gives a negative width, and handing a negative width to a view is either wrong or at best unpredictable. I will clamp the computed width with Math.max(0, …) for every column. That way a zero-width column stays at zero. It also protects against a very narrow list where a quarter of the width is smaller than the gap.

For the monthly query, the pattern is currently "/MM/" and "/M/" built from _dd.getMonth(). Dates are stored day/month/year, so I will append _dd.getYear() to both patterns. The LIKE clause then needs "/month/year". Both patterns stay: one with the leading zero, one without. The leading zero is added unconditionally, so for months 10 to 12 the first pattern becomes "/010/…". That is harmless because the second pattern catches those months. The today query and the "Returned not worked" query only need the header label fix, "Publisher" in place of "Territory" at index 0.

The same table layout and header code exist in other screens, the due-date list and the checkout views among them. They all need the same quarter widths, the zero fifth column and the clamp, or the screens will look different from each other. One of those screens still uses thirds for its weights. I still need to look at whether it has four or five columns before I change it. I would only add the clamp there for now.

For tests, I would check that the header row reads "Publisher", "Number", "Territory", "Date of return". I would also check that every column width is non-negative and that the four visible widths add up to no more than the list width. For the monthly report, I would seed check-ins in the current month of this year and of last year, and confirm that only this year's rows come back. The seed data should cover both single-digit months and months 10 to 12, so that both date patterns are exercised.